In TopClientFragment, the field that holds the top-level department list for the scope popup is called `nyr`. The name says nothing about what it holds: "name|id" strings for the top-level departments, filled once getdeptlist succeeds. Readers of showType0 and getdeptlist have to trace the code to work out what it is, and the comments that talk about it inherit the same confusion. I'd like the field to have a descriptive name, and the comments that refer to it to match. Behaviour must not change. This is part of a wider cleanup of unclear local and field names across the app.

Today `nyr` is a private String array that starts as null. getdeptlist fills it only when the response has status 1. It allocates an array the length of the "data" JSONArray and stores each entry as the "name" value, a pipe, and the integer "id". showType0 returns early while the array is still null. Otherwise it wraps the array in a list for PupWndListTop. The name carries none of this. I can't tell what it was meant to stand for, and a reader has to dig through both methods to learn it holds the top-level departments. I'll call it `topDepts`, which fits the "顶级组织架构查询" comment above showType0.

This is a pure rename, so the edge cases stay exactly as they are. A null array still means the popup silently won't open. A status other than 1 still leaves the previous value in place. A parse exception is still caught and printed, and the field keeps its earlier value unless the failure comes after the new array has been assigned, in which case it holds that partly filled new array. I won't change any of that here. It's worth keeping in mind as a separate issue.

Besides the declaration and the uses in showType0 and getdeptlist, several comments name the field: the note in onCreate-style setup about the "1" tag, the null-guard comment, the getdeptlist javadoc, and the status-check comment. They all need updating, or they'll point at a name that no longer exists. The field is private, so no other class should reference it, though a project-wide search is cheap. The same cleanup is happening elsewhere, for example the date-listener parameters becoming year/month/day and `isMath` becoming `isMatch`. I'll keep this file limited to the rename. A test only needs to confirm the result is unchanged: the popup stays closed before a successful load, and after one it lists entries in the form "name|id".